The loyalty "next level" screen's Dagger module no longer compiles. Several types it wires up, such as the app-link saver, the challenge-details and next-level onboarding sources, the full-screen navigator and the scheduler provider, now live in different packages. The `NextLevelViewModelImpl` constructor has also renamed some of its parameters. The module needs to build again and still hand the view model the same dependencies as before, so the next-level screen keeps working. The sibling loyalty and profile modules are being brought in line in the same way.

The module provides `NextLevelViewModelImpl` by passing named arguments: `getChallengeDetailsUseCase`, `shouldShowLoyaltyOnboardingUseCase`, `loyaltyNavigator` and `schedulers`. It also imports its collaborators from packages such as `applink`, `loyaltyusecase`, `navigation` and `scheduler`. Those imports no longer resolve, and the named arguments no longer match the constructor. That constructor now expects `getChallengeDetails`, `shouldShowNextLevelOnboarding`, `navigator` and `threadScheduler`. Both problems break the build, and the fix is mechanical.

For the imports, I'll point each one at its new home, for example `app.loyalty4`, `app.applink`, `app.presentation.navigation` and `scheduling`. I'll import each under an alias that keeps the old local name, so `SchedulerProvider2` becomes `SchedulerProvider`. I could rename every parameter type and provider signature in the module instead, but aliasing leaves the provider function bodies and parameter lists as they are. It also matches how the sibling current-level, discount-list and profile modules handle the same move, which keeps the review small. The call-site parameter names on the left of each named argument do have to change, because Kotlin checks them against the constructor. The local variable names on the right stay the same.

One thing I need to watch: `FullScreenNavigatorImpl` becomes an alias for `app.presentation.navigation.WebNavigator`, and `WebNavigator` is still imported directly. Both names then refer to the same type. Dagger binds by type, not by alias, so I need to check that no two `@Provides` methods in this graph now return that same type and clash as duplicate bindings. The real check is that the Dagger component generates. A test should build the `RiderViewModelFactory` for this screen and confirm it yields a `NextLevelViewModelImpl`. Where types coincide, such as the two navigators, the test should also confirm each dependency reaches the intended parameter and not just any compatible one.